The save-worker code that refreshes pending cloud and network uploads when the "use mobile data" setting changes still depends on an old in-house logging wrapper and on upload-worker classes that the rest of the saving code is leaving behind. This leaves the app with mixed logging styles and types that no longer fit together. The rescheduling and its log output should use one common logging library under the same "SAVE_WORKERS" tag, and should use the current per-destination save types. Which uploads get rescheduled, and in what way, should not change.

Here is what `updateRemoteWorkers` does today. It queries WorkManager for work tagged "save_job_cloud" or "save_job_network" and narrows that to the updatable workers. For each one it reads the id, generation, the "save_job:" tag value and the state. It then picks a worker kind by checking the tags in a fixed order: "save_job_network" first, then Google Drive, OneDrive and Dropbox. If none match, it logs an error and skips the worker. If the input file is missing, it logs an error and skips the worker. Otherwise it rebuilds the request with a network constraint chosen by `useMobileData`, applies the update and waits on the operation. When the update took effect at once, it reads back the new generation and logs it. Any exception for a single worker is caught and logged, and the loop moves on.

The problem is the plumbing, not the logic. Logging goes through `Logger2` from `LoggerFactory2.getLogger("SAVE_WORKERS")`, which has `debug`/`info`/`error`/`exception` methods. The unknown-type branch even casts `(logger as Logger2)` even though the field already has that type; why is unclear, but it is redundant. The daily cleanup setup in `SaveWorkerManager` is moving to XLog with the same tag, so this class should match it. The worker selection is typed as `MeteredAwareUploadWorker` with `NetworkUploadWorker` and the per-cloud upload workers. Those should become the save-target types: `SaveTarget`, with `SaveJobNetworkSpec` and the Google Drive, OneDrive and Dropbox upload requests.

I am replacing the calls directly rather than keeping an adapter that makes XLog look like `Logger2`. An adapter would keep a layer alive that nothing else needs. I build the logger once per instance with `XLog.tag("SAVE_WORKERS").build()`, so the tag stays the same. The mapping is one to one: `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. `exception(msg, ex)` becomes `e(msg, ex)`, so the throwable still reaches the log. The pointless cast goes away, and every message text stays exactly as it is.

The behaviour I must not disturb is the order of the `when` branches. A worker tagged both "save_job_network" and a cloud provider must still be rebuilt as a network upload. An unknown tag set must still be logged and skipped with `continue`. A missing input file must still skip the update, so the existing work keeps its old constraint. The try/catch must stay around each worker so that one failure does not stop the rest. The new generation should still be read only when the update applied immediately.

Other places need to line up. `SaveWorkerManager` gets the XLog and periodic-request setup. Callers of `getFormFieldFiller()` move to `getFormsRepository()`, and `SaveFormLocallyJob` takes a `FormsRepository`. I still need to check that XLog is initialised before either save manager runs, probably during app start-up. I also need to search for any remaining uses of `Logger2` or the old worker classes. Finally, I need to confirm that the new save-target types provide whatever the rebuild step later in the loop relies on.

Tests should cover the following. A work item tagged with both "save_job_network" and a cloud tag resolves to the network target. A work item with only unknown tags is skipped and never updated. A missing input file means no update is issued. Toggling `useMobileData` changes the rebuilt request's network constraint. An exception thrown while updating one worker still lets the next one be processed. If there is a test hook for XLog output, it is also worth asserting that entries carry the "SAVE_WORKERS" tag and that the exception entry includes the throwable.